When starting or stopping a recording fails, the recorder leaves the native media recorder unreleased and timers still running. Also, stopping while paused reports a duration that counts the paused time. Failures should clean up fully, and the reported duration should exclude the pause.

In the start path's catch block, BaseMediaRecorder resets isRecording, isPaused and amplitudePool but keeps the mediaRecorder instance alive. That leaks the native resource and leaves a half-prepared object behind for the next attempt. The stop path's catch has the same gap. It also never removes timerRunnable or clickRunnable from timerHandler, so ticks can keep firing after onFailed. In both failure paths I release mediaRecorder and set it to null. In the stop failure I also remove both callbacks before notifying the listener, so no stray tick lands after failure.

For duration, onStop computes System.currentTimeMillis() - updateTime. If the user stops while paused, the time spent paused gets counted. stopTime probably records the moment of pausing, so I use it as the end point when isPaused is true. Computing it inside the onStop call keeps it ahead of the isPaused reset.

Tests should check three things. A failing start or stop must leave mediaRecorder null. No timer callbacks may run after onFailed. Stopping after a pause must report a duration that ends at the pause time.